The account tests cover creating an account, signing in, the account menu, the licence dialog, the server address, language and the lease ticket. They do not cover the three entries under My account → More options: offline sign-in with a package, sign-in with a setup code, and this phone's device code for personal access. A regression in any of these would go unnoticed. Tests are wanted that drive each screen as a user would and pin down the following. Foreign packages and codes are refused with the right message and leave stored settings untouched. The device code shown and copied is this phone's own.

The test class already has what these flows need. AppDriver.signIn puts an account behind the server-key pin, and AppDriver.start opens the app. prefs() exposes the stored settings. serverKey, sign and lease build a key pair and a signed lease ticket, and fill and await type into fields and settle until text appears. KEY_REFUSED holds the text the pin shows when it rejects the stub's key. What is missing is any test that reaches More options, so I'll build on these rather than add new machinery.

Two small helpers will keep the tests short. signedIn(email) signs in behind the pin and starts the app. moreOptions(app) walks Settings → My account → More options. One detail matters there. After a refused attempt the app may still be in Settings, so the helper presses "Settings" only when "[My account]" is not on screen. Without that check, the offline test could not loop over its attempts.

For offline sign-in, I'll build a package the test makes itself: an account id, its own public key, and a lease that key signed. I'll try it twice. The first try uses a setup code of all zeros and should toast "Package rejected. The setup code did not match." The second uses the code that matches the package's own key, computed with ApiClient.sha256Key and hex-formatted. It should toast the message pointing to "Sign in with a setup code" for a different server, because the key is not the one on record. Doing both in one loop pins the order in which refusals happen. After each attempt I compare a snapshot of prefs().getAll() taken beforehand, so a refused package must not write anything.

For setup-code sign-in, I first register a second stub account, hale@example.org, and then sign in as a different user. The screen title should read "Sign in with a setup code". For the code I use the one derived from the stored "key" pref, which is the stub server's own key. That way the only thing left to stop the sign-in is the pin, and the test awaits KEY_REFUSED. Again the stored settings must not change. I take the snapshot after opening More options, so navigation does not count as a change.

The device-code test opens "Device code for personal access" and awaits the "ESDEV1-" prefix. It then builds the expected code from DeviceProof.fingerprintKey over the public key that DeviceProof.resolvePhoneKey returns for this context. The screen must start with "Personal device code" and contain that code on its own line. Pressing "Copy code" must put exactly that text on the primary clip of the system ClipboardManager. Comparing with the phone key, rather than just checking the prefix, is what shows the code is this phone's.

To support this, the imports need ClipData, ClipboardManager, HexFormat and DeviceProof. The file's header comment should also list More options alongside the other jobs it covers. The exact labels and toast texts are taken from what the app should display. If any differ in the resources, the assertions will say so, and the screen dump passed as the failure message will show why.